PayDialogBinding can only be built from an already-inflated layout, so callers who show the bottom payment dialog have to inflate its layout themselves and then look up the close icon, payment list, pay button and price/title/yuan labels by hand. Give it a single-call way to inflate the dialog from a LayoutInflater and get the fully wired binding back. A missing view should fail loudly with its resource name rather than surface later as a vague null.

Right now PayDialogBinding holds a ConstraintLayout root plus the close ImageView, the RecyclerView of payment options and four TextViews (pay, price, title, yuan), and exposes getRoot. Nothing in it builds itself from a layout, so every dialog that uses it repeats the inflate-and-find work. I'm adding a static inflate(LayoutInflater) in the same form as CloseListBinding and ShareDialogBinding9. A dialog content view has no parent at creation time, so I won't add the parent/attachToParent overload that CalendarBinding and ListDialogBinding3 take. I inflate LayoutIds.dialog_bottom_payment with a null parent and attachToRoot false. Then I look up each child in turn through ViewBindings.findChildViewById using the ViewIds constants. I keep the last id tried in a local and break out of a labelled block on the first null. After the block I build a NullPointerException from getResourceName of that id, so the message names the view that is missing. If every view is found, I cast the root to ConstraintLayout and call the existing constructor with the views in field order.

This needs imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings. A test should inflate the real payment layout and check that the returned fields point to the right views. It should also inflate a layout that lacks one of the ids and check that the exception message contains that resource name.